The explore and class-list view models keep their use cases and result LiveData private or protected. That blocks the helper blocks and extension functions that run loading and session-start work outside the classes themselves. For example, RecordSessionStartBlock cannot reach markUserSessionStartedUseCase or userSessionResult. Those members need to be reachable from such code so the logic can live outside the view models and still compile.

Right now ExploreSeriesListViewModel declares fetchSessionByIdUseCase, fetchUserSessionByIdUseCase and markUserSessionStartedUseCase as private constructor properties. It also holds userSessionResult and sessionResult as private MutableLiveData. Its siblings BaseExploreViewModel, ExploreMeditationsListViewModel and BaseCommonClassesListViewModel do the same with private or protected members. Extension functions such as loadSeries and loadUser, and separate classes like RecordSessionStartBlock that hold a model reference, need to read the use cases and post to the LiveData. Protected does not work for those, because they are not subclasses. Internal is another option, but the rest of the change uses plain public val, so I will match that across all these view models.

The blocks also need to call execute and postValue rather than the unclear q and k. They need an explicit type argument on mapCoreResultToViewResult. Other fixes are probably still needed. loadWorkshopInfo, loadTopicsForClasses, loadSeries and loadUser pass currentValue()? .data as LOADING data; whether currentValue() already unwraps still needs a look. A compile check of the touched callers is the main test. A unit test should also pin down that LOADING keeps the previous data.